Several UI test classes each carry their own copy of the same "tap the first node with this text, then let the app settle" helper, and MainActivityTest does the same thing inline. The tests should share one helper on the common test fixture so the behaviour stays in one place.

Today each test class does the same two steps when it clicks something. It calls compose.onAllNodesWithText(text).onFirst().performClick() and then fresh.letItRun(). StatsScreenTest, TasksTabTest and FocusScreenTest each have a private click, GamesScreenTest has a private tab, and MainActivityTest and TaskDetailDialogTest write it out inline. If the settling steps ever need to change, every copy has to be fixed. Because FreshApp already owns letItRun and holds the ComposeTestRule, it is the natural home for a shared click(text). Every class already has a fresh rule, so this beats a top-level extension on the compose rule.

I'll add click to FreshApp, delete the private copies, and change callers to fresh.click. Imports that are no longer used then have to go: onAllNodesWithText, onFirst, and performClick where nothing else uses it. TasksTabTest still needs onFirst for its content-description clicks. The other files probably follow the same pattern but still need a look. Nothing changes in behaviour, so the existing tests, such as the tab-cycling check in MainActivityTest, should pass unchanged.